The bulk-load test code spells out fully qualified class names inline, such as the Hadoop file utility and the NIO copy option. Nearby test helpers do the same for Files, Arrays, ArrayList, File and JSONObject. This is noisy, inconsistent with the rest of the imports, and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

The setup helper in the bulk-load test clears the "out" and "out-failed" folders by calling org.apache.hadoop.fs.FileUtil.fullyDelete with the full package each time. The failing-job case copies people.csv to people.csv.gz using java.nio.file.StandardCopyOption.REPLACE_EXISTING, also written out in full. Nothing is broken. The file already imports java.nio.file.Files and java.io.File, so these two inline names are inconsistent with it. The Umdh helper and HBaseTargetTest have the same habit with Files, Arrays, ArrayList, File and org.json.JSONObject.

I am adding imports for FileUtil and StandardCopyOption and using the short names at the call sites. I am doing the same in the other two files. Those call sites are only reached through the full paths, so I need to check that no other class with the same simple name is in scope; a clash there is probably the one reason to keep a qualified name. Within this file, File comes from java.io and FileUtil from Hadoop, so the names stay distinct. The change is purely syntactic. The delete, copy and runJob calls keep their arguments, and the assertion that the fake .gz makes the job fail stays as it is. No new test is needed. It is enough for the existing tests to compile and pass as before, which shows the rename changed no behaviour.